In the route list, the transit time for trips of an hour or more shows the hours in the highlight colour, but the minutes show in plain text. The minutes should be highlighted the same way as the hours, walking and bus figures, so the duration reads consistently.

In RouteLineAdapter, when the trip runs an hour or more, the else branch builds timeTransit from several parts. It opens a blue font tag before transithours and closes it before "小时". The minutes, computed as (transit_duration % 3600) / 60, then come with only a closing font tag and no opening tag. So Html.fromHtml renders the minutes unstyled, and the stray closing tag does nothing. The walking and bus fragments appended after it each wrap their number in a full blue font tag, so only this one value is off.

The fix is to add the missing opening tag, with the same colour and spacing as the others, right after "小时". That makes the tags balanced again. Changing only this string keeps the hour-count branch and the appended totalTime and busTime fragments as they are. The branch above, for trips under an hour, looks like it uses the same pattern, but its full text still needs a check. A test should render a duration over one hour and confirm that the minutes span gets the highlight colour.